The operator wrappers such as SingleDoOnSuccess each have nine public constructors, one per accepted source type. Every constructor repeats the same field assignments, and MaybePeek repeats seven of them. This is tedious to read, and any change to how fields are initialised has to be made in every overload. Each class should set its fields in one place, with no change to the public constructors or their behaviour.

Today each public constructor of SingleDoOnSuccess assigns the untyped Object source field and the Consumer field directly. The overloads exist only so callers can pass ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional or ResultSubject with compile-time checking. Past that point the body is the same in all nine, so the assignments are pure duplication. The same shape shows up in SingleDoOnError, SingleDoAfterSuccess, MaybeToSingle and MaybePeek, and probably in other generated operator classes too.

I'll add one private constructor taking an Object source plus the other parameters, and have every public overload delegate to it with this((Object) source, ...). The cast matters. Without it, this(source, consumer) resolves to the most specific applicable overload, which is the public constructor itself, and javac rejects that as recursive constructor invocation. Making the canonical constructor private keeps the public API exactly as it is, so callers still can't pass an arbitrary Object. Null sources behave as before, since they are stored unchanged.

I'll apply the same pattern to the sibling classes. Tests should check that every overload compiles and that subscribing through each still invokes the consumer with the correct source. Existing behavioural tests should pass untouched.